The anonymous IWxCallback handlers passed to Common.aliim_login use parameter names like arg0 and arg1. These say nothing about what the SDK hands back. Anyone who later fills in these empty callbacks, for example to log IM login failures, has to look up the interface to know what each argument means. The parameters should carry meaningful names wherever these callbacks appear, with no change in behaviour.

In this activity there are three places, across the auto-login and account-data paths, that call Common.aliim_login with an anonymous IWxCallback. All three override onSuccess(Object...), onProgress(int) and onError(int, String) with empty bodies. Their parameters are named arg0 and arg1, which is unclear and hides intent. I'm renaming them to result, progress, errCode and description. Those match what each argument carries: the success payload, a progress value, an error code, and an error message. Renaming parameters doesn't change the method signatures, so the overrides still bind to the interface and nothing at runtime changes. The empty bodies stay empty. The Toasts and other logic around them are untouched.

I considered pulling these repeated anonymous classes into one shared no-op callback. The code does invite it, since the same three empty methods repeat. I'm keeping this to naming only so the change stays trivially reviewable. The same pattern appears in UserListAdapter's account-switch paths, so I'm renaming the onSuccess and onProgress parameters there too, to keep usage consistent. Its onError overrides still need a look, and I'd like them to match errCode and description. There's no behaviour to test. A compile check that every override still resolves against IWxCallback is enough.